The shared singleton instances of AppHelper and AnalyticsTracker are exposed under an unclear field name, idespoBencaos, which tells a reader nothing about what it is. Rename the singleton field to a conventional, self-explanatory name so call sites across activities, receivers, tasks and tests read clearly.

Today both AppHelper and AnalyticsTracker hold their single shared object in a public static final field called idespoBencaos. ChapterImageTask takes its utils and logger fields from it, and it also calls randomInt through it to build a fallback .nomedia name when the derived file name is empty. The name carries no meaning, so every call site looks odd. I'm renaming the field to INSTANCE in both classes, the usual Java name for an eagerly created singleton. Behaviour stays the same: each is still one object created when the class loads.

Keeping a public field rather than adding a getInstance() method touches the fewest lines. It also matches how every caller already reads the field. The rename breaks compilation wherever the old name appears. So I update every activity, the broadcast receivers, SettingsFragment and the tests AppHelperTest and RemoveAdsActivityTest. I'll search the whole project for any other references still left. No new test is needed; the existing tests compiling and passing against INSTANCE confirms the rename.